The like-list cache no longer builds. The project now uses the standard greenDAO library under its own package. The regenerated DAO layer names the like table's entity `LikeList` instead of `LikeListItem`. The list-item proto exposes the like timestamp as update time, and the old time accessor the cache reads is gone.

Please bring the like-list cache in line with these changes. Saving, finding, paging and deleting likes must work exactly as before. Callers should also be able to pass any list of proto items to `saveLikes`, not only an `ArrayList`.

The like cache sits on the generated `LikeListDao`. It looks up rows by `LikeId` or `UserId` and builds new rows with a user id, type and date. It pages with a `QueryBuilder` that filters on `Time` strictly below a reference in milliseconds. `saveLikes` turns proto `ListItem`s into rows, skipping any uin that `findLike` already finds. Every one of these paths names the entity type `LikeListItem`. The query builder is imported from the old `com.libs.greendao` package, and `saveLikes` reads `tItem.getTime()`.

All three of those references are now broken. The DAO layer has been regenerated against `de.greenrobot.dao`. The sibling DAOs, such as `ContactDao` and `BoostViewProfileDao`, now import `AbstractDao`, `Property` and `DaoConfig` from there and carry their own `Properties` classes. The like table's entity is now `LikeList`. The proto accessor for the item's timestamp is `getUpdateTime`. `TopicHelper` is going through the same kind of accessor renames, for example `getTopicKey` to `getKey`, so this is one migration and not a local fix.

The simplest way through is to follow the generated names: import `QueryBuilder` from the new package and use `LikeList` everywhere the old entity type appeared. I could keep the old name alive with an alias class or a subclass of the entity. However, greenDAO's `AbstractDao` is typed on the exact entity, so `queryBuilder().list()` would still hand back `LikeList`. A wrapper would only add casts. The `Properties` references stay as they are, because the regenerated DAO still exposes `LikeId`, `UserId` and `Time` under the same names, which I should confirm when I compile.

For the timestamp I switch to `getUpdateTime()` and keep the existing `* 1000L` conversion. The comment says item time is in seconds, and the long literal keeps the multiplication from overflowing an int. I am assuming `getUpdateTime` is also in seconds, which is probably true given the rename alongside `getCreateTimeValue` in the topic code, but I need to check the proto definition. If it were already in milliseconds, every saved date would be a thousand times too large, and `loadLikes`' `Time.lt` paging would break without any error.

Widening `saveLikes` from `ArrayList<ListItem>` to `List<ListItem>` is source-compatible for existing callers passing an `ArrayList`. It also lets a proto's repeated field be passed directly without copying. The method only iterates, so nothing depends on `ArrayList`. Its documented behavior stays the same: duplicates within one call are both inserted, and the method returns true even when nothing needed inserting. Other callers of `findLike`, `buildLike` and `loadLikes` outside this class still refer to the old entity type. I need to search the project for `LikeListItem` and update those call sites too.

A test should save a couple of `ListItem`s with known update times and confirm the stored dates equal the seconds times 1000. For example, an update time of 1700000000 should become 1700000000000. It should check that saving a uin that is already stored adds no new row, and that `findLike` returns the saved row. It should also confirm that `loadLikes(null, n)` returns the newest page and that passing a reference date returns only strictly older rows, as an empty list rather than null when none qualify. Finally, a test should call `saveLikes` with a non-`ArrayList` list to cover the widened signature.